When the cartoon recommendation data has no sections (no tags, no resources), opening the cartoon entry from home breaks. It never shows a usable screen. It should load normally and show an empty list with no banner, so users never hit a failure on an empty feed.

The success branch of ResourceListCallback casts the result to a list of StkChildResourceBean. It always reads list.get(0) to feed the banner through setBannerList and applyBannerControl, then hands the whole list to the cartoon adapter. An empty list makes that first read fail before the adapter is ever set. My fix is to guard only the banner step with an isEmpty check and still call setList on the adapter every time, so the empty case ends with an empty adapter. Returning early would be the obvious alternative, but it would skip the adapter update.

The test writes a data file of {"tags": [], "resources": []} and opens the screen by tapping entryCartoon on home. It waits until the latest dialog, probably a loading dialog, is no longer showing. Then it asserts that cartoonRecyclerView's adapter holds zero items. That pins down both points: no failure on empty data, and the list really gets reset. The test needs imports for Files, StandardCharsets and ShadowDialog.